If the shortlist screen is ever shown empty, the "add to shortlist" placeholder stays up for good. Shortlisting profiles afterwards and coming back does not bring the list back. The list should reappear with the new profiles so users can open and remove them.

Today the loading code sets isEnabled to true when the shortlist cursor has no rows, and nothing ever sets it back to false. After loading, a true isEnabled swaps the content view for R.layout.add_to_shortlist. The flag sticks, and the list view is no longer attached. So a later reload with rows still shows the placeholder. The adapter gets set on theListView, but that view is detached and nobody sees it. The fix needs two things. First, the flag should follow the current count, so isEnabled becomes cursor1.getCount() == 0. Second, when the count is not zero and R.id.list_short_listed cannot be found in the current layout, the list has to be put back. I plan to do that by calling setContentView on theListView's parent, which probably still holds the original layout.

This avoids inflating the original layout again and looking up the views a second time. The cost is that I rely on the list still sitting in its old parent. That is worth confirming, because if the list is the root view, getParent could be something else. When the list is already on screen, the null check skips the swap.

A test should shortlist some profiles, open the screen, and expect R.id.list_short_listed to hold an adapter with the right row count. It should also cover a screen that first loads empty and then reloads after profiles are shortlisted. After a remove-all, the placeholder should come back.